On the checkout screen, the progress indicator never appears while the cancel reasons are loading, so the user sees no sign that anything is happening. The progress should be shown through the same dialog host the view uses for its alerts, so loading feedback is consistent.

Right now `CheckoutViewState.progress` is a `ValueSlot` built with `null`, so it has no way to reach a target on the view. Setting it changes a value nothing renders. Its doc comment also describes it as shown while the payment request runs, which no longer matches what the slot is used for. The `dialogs` slot already goes through the view's dialog host, so I want progress to resolve to that same host, `CheckoutView.getDialogs()`. I will pass a `Function<Object, Object>` that casts the view to `CheckoutView`. I am not adding a separate progress widget, because the host that already shows alerts should be the one place that shows overlays. The doc comment also needs to say what the slot is now for.

The cast assumes the slot is only ever bound to a `CheckoutView`, which I believe is true for this presenter. The tracking screen's `StatusView` slot gets a similar resolver, so this pattern of passing a view-resolving function into the slot constructor probably fits how slots bind. I still need to check that `getDialogs()` returns something that accepts a progress value the way it accepts alerts, and that progress is set and cleared around the cancel-reasons load. A test should bind the state to a view, set `progress`, and check that the dialog host receives it. It should then clear `progress` and check that the indicator is dismissed.